The download scheduler can stall or misbehave. If a pending-items lookup throws, the scheduler stays marked busy forever and nothing else is ever scheduled. Concurrent triggers can also start overlapping drain passes. For "ndc" tasks, an item whose segments collide with active keys is dropped, but it still leaves some of its segment keys reserved. Scheduling should recover from failures and reserve keys only for items that actually run.

Right now the trigger calls busy.getAndSet(true) and ignores the result. A second caller that gets past the earlier checks starts another drainQueue while one is already running. The comment says the flag exists to stop a second pass, so I'll use compareAndSet(false, true) and return early if it fails. In the drain, the catch block swallows exceptions without releasing busy, so one failure blocks the scheduler for good. Calling clearBusy() there fixes that. The manager's pending-item read now also catches its own errors and still invokes the callback, so that path releases busy through the normal route.

In the ndc loop, keys are put into activeKeys while the segments are still being checked. An item that hits a conflict partway through has already reserved its earlier segments, and it gets removed without releasing them. I'll check all segments first, skip the item if any key is taken, and only then reserve all of its keys. Tests should cover three cases: a conflict partway through reserves nothing, a second trigger during a drain does not start another pass, and a thrown exception leaves busy cleared.